Provider-side features currently decide how to treat a patient from the backend's free-text "onlinestatus" value, which is often stale or missing. They should instead rely on the patient's registered device, distinct from the provider's own, so that patient contact goes to the right device.

The provider test base seeds a Patient row with "onlinestatus" set to "online" and sets the provider's own ANDROID_ID to "device-b". Provider code that checks that status string probably trusts a flag the backend does not keep current. What the patient really has is a device identifier, so the patient's reachability and routing should come from the "DeviceId" field. Keeping the string and only adding more values would preserve the stale-flag problem.

The fixture should drop "onlinestatus" entirely and give the patient "DeviceId" "device-a". That keeps it different from the provider's "device-b", so a test can tell whether code targets the patient's device or wrongly uses the local one. Other provider code that reads the status field still needs a look so it reads the device id instead. Tests should pin down that "device-a" is the target, that "device-b" never is, and that a patient with no DeviceId is handled gracefully.